The job test classes name their test methods after numbered jobs from an old issue list: job1Home, job13MemberShow, job16MyThinktankTwoTaps and so on. The numbers no longer match anything. Some are out of order in the file, some repeat within a class, and some class comments still cite "Issue 7, jobs …". Anyone reading a failure report or picking a single test to run has to decode a number that means nothing. Each test should be named only for the behaviour it checks. Coverage and assertions should stay exactly as they are.

Each test method in this class starts with a job number and then describes what it exercises: job1Home, job2TankListAndIntroduction, job9PlatformAdmin, job11FriendshipLinks. The bodies are already self-describing. Comments such as "the platform's tiles" or "a link's country, searched" state the behaviour. So the prefix adds nothing except a pointer to a numbering scheme that has drifted.

The drift shows in the file itself. job13MemberShow comes before job12KysjMenu, and job16MyThinktankTwoTaps comes before job15CategoryMovesDown. The sibling job test classes are in the same state. The investment-code class has two job2 methods and two job7 methods. The shell class has two job4 methods. The shell and order-hall classes carry doc comments beginning "Issue 7, jobs 1-8" and "Issue 7, jobs 18-22". These numbers cannot serve as stable identifiers, because they are neither unique nor ordered, and they tie the suite to a tracker entry that a reader may not have. The real cause is that the tests were named after a work list rather than after behaviour.

I could renumber everything consistently. That keeps the same coupling, and it breaks again as soon as a job is split or added. Another option is to put the number in a comment. I'd rather drop it. The descriptive half of each name stands alone, so I strip the "jobN" prefix and lowercase the first letter: home, tankListAndIntroduction, expertPool, expertApprove, joinAsExpert, organisationApplies, news, myThinktank, platformAdmin, singleTankAdmin, friendshipLinks, memberShow, kysjMenu, countryFromSearch, myThinktankTwoTaps, categoryMovesDown. The same rule applies in the other job classes. In the two class comments, the issue reference goes and the description of the screens and seed files stays. No test body, assertion or seed changes.

There are edge cases to check. The new test method home() shares its name with the existing helper that these tests call as home("1") and home("2"). Java allows that overload, and JUnit only picks up the no-argument public void method annotated @Test. Still, I need to confirm that nothing resolves the helper reflectively by name and that the call sites still bind to the String overload. The rename could also make two names collide within a class, as with the old job2/job7/job4 pairs elsewhere. The descriptive suffixes differ in every case, so I expect no collision, but I should confirm. I also need to check that the host JobsRunner does not rely on method names or the "job" prefix for ordering or filtering. If it sorts by name, the run order changes. These tests each open their own activity, so order should not matter, but that needs a look.

Beyond these classes, I should search the build scripts, CI configuration and any docs or scripts that select tests by name, such as a filter on ZjzkJobsTest.job7News. Any such reference would silently match nothing after the rename, so each one has to move to the new names. Stub or seed comments that mention "job N" should probably be reworded the same way so they stay in step.

Since the suite's behaviour is unchanged, the check is that the full job suite compiles and runs the same number of tests with the same outcomes as before. Each renamed method must still be discovered as a test and must not be shadowed by the helper overload. A by-name run of a renamed method, for example ZjzkJobsTest.home, should pick up exactly that one test.